The sticker test classes (text editor, list, add-text, view, panel) each force Robolectric to run with a plain android.app.Application instead of the app's own Application class. Because of this they do not run under the real app setup. They should use the app's normal Application, like the rest of the suite presumably does.

Today StickersTextTest and its sibling sticker tests carry @Config(application = android.app.Application.class). That swaps the manifest's Application for a bare one. Any initialization the app does in its own Application is skipped, so these tests exercise the activities and fragments in an environment production never has. The override was probably added to dodge some startup dependency. If that dependency still breaks under Robolectric, it should be fixed where it lives, not hidden per test class.

I'll drop the annotation and the now-unused org.robolectric.annotation.Config import from all five sticker test classes together, so they stay consistent. The @RunWith and @GraphicsMode(NATIVE) annotations stay as they are. Setting the application once in a shared robolectric.properties would also work, but it would still hide the real Application. Still to check: whether the real Application's onCreate runs cleanly under Robolectric, for example any network, analytics or native-library setup. The existing tests then serve as the check that the sticker screens work with it.